The Home screen's banner carousel and its dashboard graphs have no test coverage, so regressions there go unnoticed. The banner should show its pages with a "current/total" counter, turn on its own, and wrap from the last page back to the first. The attendance, order-zone and sale-zone pie and bar charts, and the funnel, should draw the series stored in the session: each zone's share beside its pie slice, and each value over its bar. These are the first things a user sees after logging in, so their behaviour should be checked the way a user would see it.

The existing HomeScreensTest opens MainActivity with pageType "Home" and taps tiles, but it never looks at the banner ViewPager or at the charts HomeFragment builds. I want two tests that check what a user actually sees: which banner page is on screen and what text each chart paints. I don't want to check internal state alone.

For the banner, I can drive HomeFragment the same way its network callback does. I'll call home.onResponse with a successful retrofit Response holding three DataBanner objects, built through Gson from FileURL entries, and pass the request code 2029 that the fragment uses for its bannersetting call. After idling the main looper, the pager must have a non-zero height, or nothing is visible. To find the page shown, I can't rely on getCurrentItem alone. The final check expects getCurrentItem to be 1 right after the wrap, so the adapter probably pads the ends with extra pages to loop. Instead I'll find the child whose left edge equals the pager's scrollX and read its txtCountSlider counter. I'll add a small helper, openHome, because both tests need the fragment.

Getting the automatic turn to happen under Robolectric takes some care. A smooth scroll in ViewPager only advances while frames are drawn, because computeScroll runs from draw. So each turn idles the looper for four seconds to let the timer fire. Then it draws the pager's parent onto a Canvas and idles 16 ms, repeated sixty times, as a screen would, until the scroll settles. From "1/3", two turns should reach "3/3", and one more should come back to "1/3" with the current item at 1. This pins down the wrap edge case, which is where a looping pager most often breaks: it can stall on the padding page or jump to the wrong index.

For the graphs, I'll put two zones, North with 3 and South with 1, into SessionUtil for every axis pair. That covers the attendance pie, the total-order-zone column and pie, and the total-sale-zone column and pie. I'll also store a FunnelData with commEvent "Call" and total "1500". With 3 and 1 the shares come out as 75.0 % and 25.0 %, so I know exactly what each pie should write, and each bar chart should write the zone names and the values "3.0" and "1.0". I'll capture the drawing with a Canvas subclass that records drawText calls. That tests the rendered output and avoids reaching into the chart library's data model.

The charts are probably filled asynchronously after the fragment opens. So for each view id (piechart, barchart, piechart2, barchart2, piechart3) I'll use JobServer.await until the chart's title appears among the drawn texts, such as "Attendance Pie Chart" or "Total Order Zone Bar Chart". Only then do I assert its labels, and I'll include the title in the assertion message so a failure names the graph. The ids alternate pie and bar, so an even index expects the percentage labels and an odd index expects the names and values. The funnel in any_chart_view should draw "Call - 1500".

The imports grow to match: Canvas, Paint, View, TextView, ViewPager, Gson, retrofit2 Response, Duration, List and ArrayList, plus the bean classes and JobServer. If either test fails against the current HomeFragment, the fragment itself needs a look. Likely spots are the banner's page count, its timer, or the way a chart reads its session series. I'd fix the fragment rather than loosen the assertions, since these tests describe what the user should see.